KeyboardLanguageWarning, which shows the switch-to-English-keyboard snackbar, is written against unclear types named k_2, a_2 and m_2. Readers cannot tell what it extends or returns. It should state plainly that it is a Kotlin no-argument lambda returning Unit, and it should behave exactly as it does today.

KeyboardLanguageWarning holds the PasswordInputEditText. Its invoke() uses that field as the view for SnackbarHelper.showSnackbar, passing the R.string.error_change_keyboard_to_en text from the field's context. It then returns m_2.a. The class extends aw.k_2 and implements zv.a_2. Those names are unclear, but their use fits kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. A no-argument invoke() returns Object, and the callers probably treat it as a () -> Unit. I'm switching the imports and supertypes to the real Kotlin names and returning Unit.INSTANCE.

I'm not adding wrapper aliases or a local Unit holder. That would keep the confusion in place, and the same rename is running across many small action classes (AdapterRefreshAction, NoOpCallback, ScrollToTopAction and others). Each one needs the same three names swapped so the types line up. The snackbar call and constructor stay the same. It's worth checking that the superclass constructor call still passes arity 0. A test should confirm that invoke() shows the snackbar and returns Unit.INSTANCE.